Building against a current Android SDK (API 29 and up) fails in the metadata tasks, because MediaMetadataRetriever.release() now declares IOException and the release in the finally block does not handle it. MetadataTask2 also probably crashes when started with a path argument. Metadata reading should compile again and work.

MetadataTask2 creates a MediaMetadataRetriever and calls mmr.release() in a finally block so the native resources are freed on both the success and the failure path. Since API 29, release() declares IOException, and nothing here catches it, so the class no longer compiles. The cleanest fix is to wrap only the release call in its own try/catch and print the stack trace. That keeps the "always release" guarantee without throwing away a TrackInfo that was already built. Widening the outer catch instead would mix up release failures with extraction failures. MetadataTask has the same finally-block release, so it gets the same handling.

The second problem is in doInBackground(Object[]). Because the task uses the raw AsyncTask type, the array it receives is probably a plain Object[], not a String[]. Casting the whole array to String[] can then throw ClassCastException. I will cast the first element to String instead and pass only the path. This probably still suits extractMetadata, though its parameter type needs a look. A test should start the task with a single path and check that it returns a TrackInfo, or TrackInfo.empty() for an unreadable file, without a ClassCastException.